The polls list fragment has drifted from the other list fragments. It imports `ListHelper` from an older utils package. It registers with the event bus through an accessor whose name is unclear. Its loading hooks use names that no longer match what the base fragment calls. It should follow the same loading and event-bus contract as its sibling fragments, so it builds and loads, refreshes and receives events as they do.

Right now `PollsFragment` subscribes in `onViewCreated` and unsubscribes in `onDestroyView` through `de.a.a.c_2.a().a(this)` and `.b(this)`. Those names are unclear. Its sibling fragments are moving to `EventBus.getDefault().register(this)` and `unregister(this)`. I keep the pairing exactly as it is: register after super in `onViewCreated`, unregister before super in `onDestroyView`. That way events still arrive only while the list view exists. The loading hooks are `onLoadStart`, which fetches polls through `PollsRefreshCallback` when `myPolls` is set and otherwise takes the other branch, and `fetchData`, which calls `showContentDelayed`.

The other fragments now override a public-or-protected `loadContent` for the fetch and a protected `loadData` for the delayed show. `ProfileFragment` uses public `loadContent` and protected `loadData`. So I rename `onLoadStart` to `loadContent` and `fetchData` to `loadData`. I point `refresh` at `loadContent`, and I take `ListHelper` from `io.aida.plato.utils.views`. Keeping the old names and delegating would not help, because the `@Override` annotations only compile if the base fragment actually declares the new hooks. I still need to check that nothing else, such as the callback classes, calls `onLoadStart` or `fetchData` on this fragment. A test should confirm three things: `refresh` triggers the same fetch branch chosen by `myPolls`, `loadData` still shows content delayed, and events are delivered only between view creation and view destruction.